Every conversion button in the calcium equivalents screen passes its conversion factor to DoConvert with an explicit (double) cast on a literal that is already a double. The casts do nothing and make the calls harder to read. Linters also flag them as redundant, which buries real warnings. I want these calls cleaned up so that each one passes the plain numeric factor. Behaviour must not change: every factor, including 20.039, 40.078, 272.53 and 65.728, must give exactly the same converted mg, mEq and mmol as today.

Each button listener in Calcium_Equivalents follows the same steps. It reads the text field, handles the empty case, and parses the text with Float.valueOf. It widens the result to a double local such as d_ca_meq_value and then calls DoConvert with that value and a per-salt factor. The factor is always written as (double) followed by a literal, for example (double) 272.53 or (double) 9.2981. In Java an unsuffixed decimal literal is already of type double, so the cast is a no-op. The compiler produces the same constant either way, and the IDE flags every one of these as a redundant cast.

The aim is readability and a quieter lint report, not a behaviour fix. That limits me to changes that cannot alter the numbers. Removing the cast from a double literal leaves the constant's value unchanged, so the arithmetic inside DoConvert sees exactly what it sees now. I am removing only the cast on the factor argument. The (double) on the Float locals, as in (double) ca_meq_value, is a different case. That is an unboxing and widening conversion of a Float, and it is at least arguably meaningful. I am leaving those lines alone so the scope stays minimal and obviously correct.

I could go further and pull the factors into named constants, or collapse the near-identical listeners into one helper. The code invites that, since the ml factors are documented as one tenth of the gram factors (27.253 from 272.53, 9.2981 from 92.981). That refactor would touch far more lines and risk mixing up a factor between buttons. It also deserves its own review. The existing comments already explain those relationships next to the literals, and they stay correct after the casts go. So I am keeping each literal in place.

There is one edge case to check. None of the literals carries an f suffix, and none is an integer literal. If one were written as 40 instead of 40.078, dropping a cast could change the overload or the arithmetic type. Every factor here has a decimal point, so each is a double. DoConvert's signature still needs a look to confirm it takes a double second parameter, though the existing cast strongly suggests it does. The same cleanup probably applies to similar calls in other calculator screens. Those also need a look.

Nothing else has to change in this file. The listener structure, the empty-field handling, the Float.valueOf parsing and the comments all stay as they are.

A test should pin down that outputs are identical before and after. The simplest version feeds a known input into each conversion path and asserts the displayed results. The comment gives one concrete case: 2 mEq times 20.039 is 40.078 mg, and DoConvert then shows 40.08 mg, 2.0 mEq and 1.0 mmol. Similar checks for 1 g of chloride, gluconate, acetate, carbonate, citrate and glubionate, and for 1 ml of the two ml fields, would confirm that no factor drifted during the edit.